Reading the locally stored remote config fails with a ClassCastException whenever the dependency provider supplies a file store that is not the concrete file-based implementation, such as a test double. The read should work against any remote config file store the provider returns.

Right now readLocalConfig takes whatever dependencyProvider.getRemoteConfigFileHandler() returns and casts it to RemoteConfigFileStoreImpl before calling readConfig(). The existing comment already says what that means: any other store type throws ClassCastException. The cast is needed only because of the declared type. readConfig() is the only call made on the store here, and the fetch callback calls only writeConfig on its store, through the same kind of cast, so I am probably safe declaring the local variable as RemoteConfigFileStore and dropping the cast. I still need to confirm that readConfig() is declared on the RemoteConfigFileStore interface and that the provider's return type is that interface.

The same kind of cast sits in RemoteConfigFetchCallback around writeConfig, so I am removing it there too. Behaviour for the real file store does not change, and the empty-config path after readConfig stays as it is. A test should inject a non-Impl RemoteConfigFileStore stub that returns a config string and check that readLocalConfig parses it without throwing. Another test should check that an empty string still goes down the empty branch.